Several screens of the hot-apps activity load bitmaps from bundled assets: the title image, the list divider, the loading placeholder and the arrow on each row. Each spot opens the asset, decodes it and closes the stream in its own slightly different way. If decoding throws, the stream is never closed, and error handling varies from place to place. I want one shared way to turn an asset name into a bitmap, used everywhere in this activity. A missing or unreadable asset should still just leave the view empty without crashing the layout.

Right now `HotAppsActivity` repeats the same three steps in four places. It calls `getAssets().open(name)`, decodes the stream, then calls `in.close()`. The title, the placeholder and the arrow each decode with `BitmapFactory.decodeStream`. The divider instead passes the raw `InputStream` to the deprecated `BitmapDrawable(InputStream)` constructor. In every case `close()` runs right after the decode, outside any finally block, so an exception during decoding leaks the stream. The title path catches only `IOException`, while the others catch `Exception`. The result is repetition plus small inconsistencies, with no real difference in what each spot needs.

I'll add a static `readBitmapFromAsset(Context, String)` to `ResourceUtil`, which the activity already imports. It opens the asset, decodes it, closes the stream in a finally block, and returns null on any failure instead of throwing. That null-on-failure contract is what lets the title call drop its try/catch entirely. `setImageBitmap(null)` leaves the view empty, which matches the existing comment that the title view stays empty and the layout still builds. A helper that threw checked exceptions would just push the same try/catch back into every caller. For the divider I switch to building the `BitmapDrawable` from the returned bitmap. That constructor is probably also deprecated, so the `@SuppressWarnings("deprecation")` stays. The inner calls in the row adapter need `HotAppsActivity.this` as the context, because `this` there is the adapter. Once all call sites use the helper, the `BitmapFactory`, `IOException` and `InputStream` imports become unused and can go.

One edge case is the divider when the asset is missing. The helper returns null, and a `BitmapDrawable` over a null bitmap should draw nothing rather than throw, though I want to confirm that on the target API level. The surrounding try/catch stays in case it does not. The placeholder and arrow keep their try/catch blocks as well. They are now mostly redundant, but they do no harm and keep this change focused.

A test should pin down the helper's contract. For an asset that exists it returns a decoded bitmap with non-zero dimensions. For a missing asset name it returns null and does not throw. It should also show the stream gets closed even when decoding fails, for example by using a non-image asset. It is also worth checking that the hot-apps screen still builds when the title asset is absent.